The highlight and chunk-marker handlers copy every incoming entry list before storing it, even though each update hands them a list nothing else keeps. This wastes work on every packet. They should store and count the list they receive as-is.

Today `QuantumHighlightHandler.updateData` turns a null argument into an empty list and otherwise takes `List.copyOf(list)`. It counts entries per `HighlightType` and looks for the `LOCKED_TARGET` entry on that copy, then publishes the copy to `entries` along with `counts` and `updatedAtMs`. `QuantumChunkMarker.updateData` makes the same copy. The list probably comes straight out of a decoded payload that nothing else holds. If so, each packet allocates a second list for no benefit. I am making both handlers iterate and store the caller's list directly and dropping the null fallback.

The trade-off is that a null argument now fails in the loop instead of clearing the state. A caller that later changes the list would also change what the renderer reads. I still need to check that every caller passes a fresh, non-null list it does not touch again. A test should confirm that the per-type counts and the locked-target lookup match the delivered entries.